The SDK's fragments and activities still obtain their ViewModels through ViewModelProviders.of(...), which is deprecated in current AndroidX lifecycle libraries. This triggers deprecation warnings and will break if the library is upgraded further. Every screen should obtain its ViewModel through the supported API, with unchanged behaviour.

In DeskKBArticleDetailsFragment, onActivityCreated gets the repository singleton. It then asks ViewModelProviders.of(this) for a DeskKBArticleDetailsViewModel, calls init with the repository, and starts loading the solution. The static helper is deprecated. The direct replacement is constructing a ViewModelProvider with the same owner. With the fragment as the owner, the ViewModel stays scoped to this fragment, just as before, so it still outlives configuration changes. The init-then-startSolution order stays the same. I'm not using a custom factory because the ViewModel has no-arg construction and its dependencies arrive through init. Adding a factory would mean reworking every ViewModel.

The import changes from ViewModelProviders to ViewModelProvider. The same swap has to happen across the Java and Kotlin fragments and activities that still use the old call. In Kotlin the `new` is dropped. Once none use it, the dependency that supplies ViewModelProviders can probably be dropped too; that still needs a look. A test should confirm that rotating the article screen keeps the same ViewModel instance.